The merchant remote client cannot answer two questions callers now have: which merchants belong to a given owner AE, and what the ids and names are for a known set of merchant ids. Today callers have to pull every merchant and filter locally, or make one call per id. The interface is also hard to trust. Parameter names and the class comment contradict what some methods actually take: the appKey check and the version-sign update are the worst cases. Callers should be able to do both lookups directly, and the documented contract should match real behaviour.

Right now `RemoteMerchantService` is a Feign client with lookups by merchant id, by item id and by name, plus unpaged `findAll`, the open-interface appKey operations, `checkedAppKey` and `updateVersionSign`. It has no way to narrow the `MerchantSpacialDto` view to one owner AE. It also has no batch lookup that turns a list of ids into id/name pairs. `findAllIdAndNames` and `findAllMerchantSimple` return everything, so a caller holding a few ids pulls the whole set and filters it.

The naming is the other problem. `checkedAppKey(String merchantId, String sign)` is meant to validate an appKey plus sign against the open-interface record, and the class comment repeats the claim that it takes a merchant id as a String. I'm renaming the first parameter to `appKey` and dropping that sentence. `updateVersionSign(String versionSign, Long merchantId)` has its names the wrong way round for what a version sign and a merchant id are. I'll declare it as `(String merchantId, Long versionSign)`. The type positions stay String then Long, so positional callers keep compiling. I still need to check how the provider implements it, and whether the Feign layer binds by position or by parameter name. If it binds by name, the rename changes what goes over the wire. Either way, any caller passing arguments in the old documented order has to be audited.

I could add the two lookups as overloads of `findAll` or `findAllIdAndNames`. I'd rather give them distinct names, because Feign clients map methods to remote endpoints and overloads are awkward there. So I'm adding `findByOwnerAeId(Long id)`, which returns `List<MerchantSpacialDto>` like `findAll`, and `findIdAndNamesByIds(List<Long> hids)`, which returns `List<MerchantSimpleDto>` like `findNoOpenInterface`. Reusing those DTOs keeps callers and the wire format consistent. While I'm here, I'll rename vague parameters (`id` becomes `merchantId` or `itemId`, `name` becomes `searchString`) and rewrite the outdated Chinese comments so each doc says what the method returns. That includes noting that `findListByName` is unpaged and that `findAllMerchantSimple` and `findAllIdAndNames` are separate operations.

Edge cases. `findIdAndNamesByIds` with a null or empty list should return an empty list, not fail in the provider's query. Duplicate ids and ids with no matching merchant should just be absent from the result. A very large list may need a bound on the provider side, and I need to look at that. `findByOwnerAeId` for an AE with no merchants should give an empty list. `updateVersionSign` keeps its primitive boolean result, so it is never null. The boxed `Boolean` writes can still come back null, and callers shouldn't unbox them blindly. The new class comment focuses on the exception contract: only `saveMerchant` declares `BizException`, and the other writes report failure through their return value.

Outside this interface, the provider implementation has to add both new methods. If it binds by name, it also has to match the renamed `checkedAppKey` and `updateVersionSign` parameters. Callers of `updateVersionSign` need review for argument meaning. Any stub or mock implementations of `RemoteMerchantService` will stop compiling until they implement the two new methods. The account backend client is changing alongside with a new delete operation, so its provider probably needs the same treatment.

Tests should check that `findIdAndNamesByIds` returns exactly the requested existing merchants with correct names, and an empty list for empty input. They should check that `findByOwnerAeId` returns only merchants owned by that AE. They should also check that `updateVersionSign` writes the Long version sign onto the merchant named by the String id, not the reverse. Finally, a test should confirm that `checkedAppKey` resolves by appKey and sign.